In HistoryFlowAdapter, the upstream Flow is stored in a field called `repository` and the constructor takes it as `trackedSettings`. The actual EventHistoryRepository is passed as `eventHistoryRepository`. These names are misleading, because the "repository" field is really the event stream being mapped. The names should say what each value is, and the behaviour of collect must not change.

Right now the constructor takes a Flow named `trackedSettings` and stores it in a field called `repository`. The real EventHistoryRepository goes into `dataSource`. collect() then copies `this.repository` into a local that is also called `trackedSettings`. Depending on `kind`, it collects that flow through an ItemMapper built with mode 0 for kind 0, or mode 2 for any other kind. If the result is not COROUTINE_SUSPENDED, it returns Unit.INSTANCE. Someone reading this sees "repository" and assumes it is the data source, when it is actually the incoming events.

I'll rename the field and the constructor parameter to `events`, and name the repository parameter `repository` while keeping the field `dataSource`. I'll drop the local alias and collect from `this.events` directly. The local is only a shorthand, so removing it doesn't change behaviour, since the field is final. HistoryQueryFlowAdapter has the same pattern, and its comment still says "same repository", so I'll rename it the same way. Any code that reads the old `repository` field on either class probably needs a look. A test should check that both kinds still pick the right ItemMapper mode, pass through the suspension marker, and otherwise return Unit.